In RequestHelper, the parameters of requestContentRating and requestByIds are named command and param0. Those names say nothing about what they carry. The first takes a paging offset and limit, and the second takes a content id and a comment id. Callers cannot tell what to pass, and it is easy to swap the arguments. The parameters should be renamed to say what they mean.

Right now requestContentRating(content, command, param0, listener, caller) passes command and param0 straight into the first two slots of the UGCCommentListRequest constructor, followed by a literal 0. requestByIds(command, param0, listener, caller) passes the same pair into CheckStatusRequest. The names give no hint of what the values are. I'm reading the meaning off the receiving types: the comment list request pages with offset and limit, and CheckStatusRequest looks up a content id and a comment id. It's worth checking both constructors to confirm that order before relying on it.

This is a rename only. The argument order, the trailing 0 and the sendRequest call all stay exactly as they are, so callers compile and behave the same. I'm choosing not to change the signatures or add wrapper types, to keep the risk at zero. The same naming cleanup goes through the other places that still use names like arg1, latin1/utf8 and c3. There's nothing new to test beyond confirming that existing calls still send the same values in the same positions.